The horizontal media strip can crash when binding an item whose file path has "_" and "." but no valid "<w>x<h>" between them. Examples are a segment without "x", a non-numeric segment, or a "." that comes before the "_". Such items should keep their current layout size instead of crashing the adapter.

Right now the code looks at the file path. It takes `index` from the first "_" and `index1` from the first ".". It only checks that both exist, then takes the substring between them, splits it on "x", and parses both halves with `Float.valueOf`. That parse throws if the segment has no "x" (then `files[1]` is out of bounds) or if a part is not a number. `substring` also throws when the "." comes before the "_". One such case is a path with a dotted directory and an underscore only in the file name.

I'll tighten the guard. It will require `index1 > index` and require the segment to match `\d+x\d+` before anything is parsed. Catching exceptions around the parse would also work, but an explicit pattern states the expected format and keeps the fallback path the same. The fallback still leaves the layout params unchanged, which on a recycled view is the previous item's size, and I'll note that in the comment. A zero height still gives an infinite rate, which is out of scope here. Tests should cover "a_300x200.jpg" being sized, plus "a_foo.jpg", "a_300.jpg", "dir.x/a_1x2" and "a_.jpg" not throwing.